In the business school screen, tapping a locked course whose popup request then fails shows an error toast. After that, every course tap is ignored until the screen is reopened. A failed request should leave the courses tappable again, and the error toast should still appear.

The fragment sets payPending to true when it requests a locked course's popup data. openArticle ignores every course tap while that flag is true. Only showSelectedCoursesPopup clears it, so it stays set when the request fails. The presenter's FailureListener only calls hideLoading and showTipToast on the fragment, so after one failure the flag stays true and the list is stuck. I prefer giving the fragment a single failure entry point that clears payPending, hides loading and shows the toast. The presenter would then call that instead of calling hideLoading and showTipToast itself. That keeps the flag's whole lifecycle inside the fragment, next to the success path, and I update the field's comment to say failure also ends the pending state.

The test should make the notice request fail first, for example by setting the course's is_show to 0 so the server answers "课程不存在". It then checks that the toast appears, restores the data, taps the same course again and expects the popup to open.